The SQL configuration loader uses an unclear name for the statement annotation that does not compile against the current annotation. The replace patterns and values are single strings, so several can't be given naturally. I want the loader to build against the nested Statement annotation and to accept several rpatterns and rvalues per statement.

Right now SQLConfiguration loops over `SQL$Statement` items taken from `collection.value()`. It treats `rpatterns()` and `rvalues()` as strings: it checks `isEmpty()` and stores the raw value under the `.rpatterns` and `.rvalues` suffixes. The annotation now has `Statement` nested inside `SQL`, so the loop has to refer to `SQL.Statement`. `rpatterns` and `rvalues` are `String[]` with an empty default, which means `isEmpty()` no longer exists on them and storing the array as is would change the property format.

Code that reads these properties probably expects a single string, and the javadoc says one string can hold several entries separated by commas. So I join the array elements with commas and keep the flat string. That way `{"a,b"}` and `{"a","b"}` both end up as the same text. An empty array skips the property, the same way an empty string did before. Other users of `SQL$Statement` still need a look. A test should check that a statement with several rpatterns is stored as the joined string and that a statement without any is left out.